The IPC read threads each use their own names for what should be the same shared state in AppState. This covers the type flags set from the Define_Ipc reply, the adapter command-dialect switch, the three exchange-busy flags and the debug switch. This thread reads them as ipcDefined, ipcTypeDe02/De21/De13, useStCommands, receiving/sending/responsePending and debugLog, while sibling threads use other names. A flag set in one place may therefore not be the one another thread tests. Every IPC read thread should work from one consistent set of AppState fields, and behaviour should otherwise stay the same.

Right now this thread clears its results, loads the "Define_Ipc" command set, and puts either "ST P53 \r" or "AT SPB \r" into slot 10, depending on useStCommands. It then waits for the exchange to finish. The wait loop spins while receiving, sending or responsePending is set, sleeping 1 ms per pass and giving up at 300 passes. If debugLog is on, it prints a message when it gives up. After that, it checks ipcTypeDe02, ipcTypeDe21 and ipcTypeDe13. If any is set, it loads "ReadIpcConfigOne", sets slot 10 again, and writes the matching "03 22 DE xx" request into slot 13. It then waits a second time, with waitCount reset to 0.

The trouble is naming, not logic. The sibling threads (ReadIpcComp1Thread, ReadIpcChimeBeltLampThread, Sync3De02ReadThread) all express the same ideas through AppState but spell them differently. One uses sendInProgress/receiveInProgress/awaitingResponse. Another uses adapterBusy/exchangeActive/responsePending. The type flags have their own spellings too. If the code that parses replies and drives the adapter sets one spelling while this thread polls another, the wait loop could exit at once or always run to 300 passes, and the type test could never pass. Because the names are so scattered, that is hard to rule out by reading. The fix is to move every thread onto one shared vocabulary.

I am settling on names that the siblings are also moving to. The type flags become ipcFirstTypeFound, ipcSecondTypeFound, ipcType3 and ipcType4. Here, ipcDefined maps to the first, and ipcTypeDe02/De21/De13 map to the other three in that order. The dialect switch becomes stnAdapter. The three busy flags become busyFlag1/2/3 and the debug switch becomes debug. Since the loop only ORs the three busy flags, their order inside the condition does not matter. What matters is that every file refers to the same three fields. I am not changing how the type flags are combined in this thread. Its config-read condition still tests only the second-type flag, ipcType3 and ipcType4, and the precedence in slot 13 stays the same: a later check overwrites an earlier one, so ipcType4 wins. I will update the comment that names that flag.

This is purely a rename, so the edge cases stay where they were. The 300-pass cap and the counter reset before the second wait are still needed. Slot 10 is still written unconditionally, so both command sets still need at least 11 entries, and slot 13 needs the "ReadIpcConfigOne" set to have at least 14. If no type flag is set after the first exchange, no config is read, as the existing comment says.

Several other things still need a look. The AppState declarations must use the new names, and the old ones should go so that nothing keeps compiling against a stale field. Whatever code parses the Define_Ipc reply and sets the type flags must be updated, and so must the code that raises and clears the busy flags and the debug and dialect settings. Any other IPC thread or UI code that reads these fields needs the same treatment.

As for testing, the first check is that the project compiles with the old AppState names removed. Beyond that, a test should set each type flag under its new name and confirm that slot 13 gets the DE 02, DE 21 or DE 13 request. It should also confirm that ipcType4 wins when several flags are set. Finally, it should confirm that the wait loop exits once busyFlag1, busyFlag2 and busyFlag3 are all clear, and stops at 300 passes when they stay set.